The screen tests cannot point at a view by its id when the same id exists more than once on screen. The home pager keeps several article pages alive, and the home and function tabs both have a search bar. So the tests dig through fragments by class, argument and position instead of simply naming the view the user sees. Other tests carry their own copies of helpers for custom toasts and slow server answers. Looking a view up by id should find the one actually showing, so tests read like a user's steps.

In the home tests I reach views through ui.in, passing a fragment class, an argument key, a position and a resource id. The private page(position) helper wraps that for HomeDetailFragment's article_listview, the recommendation grid is reached the same way via HomeDetailFragment, and the two search bars via HomeFragment and FunctionFragment. The reason is that the ids repeat. The ViewPager keeps neighbouring HomeDetailFragment pages attached, each with its own gv_recommend and article_listview, and search_rl sits in both the home and the function fragment. A plain id lookup could land on an off-screen or hidden copy. So each test spells out the fragment, which ties it to internals a user never sees.

I want host.find and host.click by id to settle on the copy that is really visible. That probably means skipping views in hidden fragments and pager pages that are not current, and this needs a look in Host. Once it holds, the first page's grid and list, and both search bars, can be named by id alone. The page helper and the HomeFragment and FunctionFragment imports go away.

There is one exception I keep. Right after host.click("人物风采") the pager is still scrolling toward page 2, and that scroll advances as the screen draws. At that point the "visible" page may still be the old one, so an id lookup could return the wrong list. For that step I keep ui.in with position 2 and add a comment saying why. I could make find wait for the scroll to settle, but that would hide timing in every lookup, so I prefer the single explicit case.

Other test classes need the same cleanup. Their private toast() helpers read MyToast's custom toast_txt view, their await loops wait for server answers, and one uses performItemClick followed by pump. They should rely on host.toast(), host.pump() and host.click by label, and ui.toast callers move to host.toast. The tests should pin down several things: the home page shows four recommendations and ten news rows before pull-up; the search bar opens with type 0 from the home tab; and on the function tab search_rl opens SearchActivity.